The binding constructors don't compile. Each one declares a local and calls mapBindings before calling super(...), and Java requires the superclass constructor call to come first. MutualFundWidgetBinding and its sibling bindings need to build while still passing the mapped views to the superclass constructor.

Right now the public MutualFundWidgetBinding(DataBindingComponent, View) constructor calls vpd.mapBindings(bindingComponent, root, 6, null, VIEWS_WITH_IDS) into a local bindings array. Only after that does it call super with views cast out of that array: the ImageView at 5, the MontserratBoldTextView at 4, and the LinearLayouts, Spinner and so on. A statement before super is illegal. Moving the mapBindings call inline into every argument of super would run the mapping once per argument, so that won't work.

Instead I'll have the public constructor call this(...) with the mapped array as an argument. A private three-argument constructor takes the Object[] and passes the casts to super unchanged. The slot count of 6 and the index-to-type pairing stay exactly the same. The sibling bindings need the same treatment. Where a class reads locals before super, those reads move below the super call or into its arguments. A test should check that each binding still maps its views to the same fields and tags as before.